The generated serializers take the raw composite decoder and encoder straight from `beginStructure`. Every serializer, starting with `BaseItemsResponse` here, should read and write through one shared wrapped composite. That gives field decoding and encoding a single common path across all models, so their serialization behaviour stays consistent.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)`, hands the result to `BaseItemsResponse.writeSelf` along with `typeSerializer`, and then calls `endStructure`. Nothing sits between the format's composite and the field reads and writes. So if I want consistent behaviour across serializers, I have to touch every one of them individually.

I'll wrap the returned composite as `new CompositeDecoder(...)` and `new CompositeEncoder(...)`. I won't change the call sites inside the loop or in `writeSelf`, because the local keeps its declared type. That means `CompositeDecoder` and `CompositeEncoder` must be constructible types that wrap another composite, and that still needs checking. The same edit goes into the other serializers, such as `Workload`, `Catalog` and `EventPush`. Some of those still call the short `b` form, which becomes `beginStructure` as part of the edit. A test should round-trip a `BaseItemsResponse` with a list and a `BaseRange`. It should also check that `endStructure` reaches the underlying composite exactly once.